The card order's invoice code step is a bare text field with a Verify button. It gives no way to get a new code. A wrong code only shows up as a generic error on the order screen. The step knows nothing about the code's length or how long it lasts. It should behave like the app's other code prompts. It should say how many digits to enter and where the code went. It should show the server's refusal next to the field, and it should let the user ask for the code again. Today a user whose code is lost or refused has no way forward.

Right now `pay()` places the order. When the response's verification is enabled, it keeps only `phoneNumber` from the params in `codeSentTo` and switches to `CardOrderStep.CODE`. `verifyInvoice` calls `otpApi.verifyCardInvoice` and puts any failure message into the screen-wide `error`, which is the same slot the payment failure uses. Nothing reads `codeLength` or `expiresIn`. There is no resend path, so a user holding a stale or refused code is stuck.

The app already has an OTP presenter for `AuthScreenContent` kind 5. It holds the state for the typed code, the check, the resend and the error, and it takes a `VerificationParams` as its payload. I'd rather feed that presenter than add resend and digit limits to the ad-hoc `CodeEntry`. So the state holds a full `VerificationParams` built from the params map. It takes the phone, `codeLength` with a default of 6, and `expiresIn` with a default of 0, plus the card type id. The view model exposes the service as a `TransferCallbackHolder`, which becomes an interface with `verify` and `resend`. `verify` throws an `ApiException` carrying the server's message, because the handler turns exceptions into its failure text. On success it moves the step to DONE.

Resending means placing the order again, since that is what sends a new code. I'll pull the order placement out of `pay()` into a suspend `placeOrder` that both callers share. Resend runs with the current address and slot and returns quietly if either is missing. It produces a new `verification` value, so the UI should key on it and rebuild the presenter content. That leaves the failure cleared and the code field empty. The `OtpActionHandler` also needs a real `onEvent`. It filters input to digits and caps it at `codeLength`. Typing clears a failure. Verify and resend each refuse to start while either is in flight.

The test should first enter a code that differs from the one sent and check that the server's "wrong code" refusal appears. Then it taps resend and waits until the order has been placed again and the refusal has cleared. The prompt should name the 5-digit length and the phone number. The fresh code should then reach "Your card is ordered".